The gravity wallpaper list in the "has set" fragment no longer compiles. It still uses getter-style calls on the wallpaper status event, and it assigns untyped list items straight to a wallpaper bean. Collect and like updates coming from the status event need to keep reaching the matching wallpaper items in this list.

Today the loop in HasSetGravityWallpaperFragment walks listData and assigns each item directly to wallPaper. It then compares wallPaper.id against wj.getWallpaperId() and branches on wj.isCollect(), isLike(), isCancelCollect() and isCancelLike(). The sibling fragments, HasSetWallpaperFragment, NatureHomeItemFragment and WallpaperList4MineFragment, now read WallPaperStatusEvent through properties: event.id, isCollect, isLike, isCancelCollect and isCancelLike. I should match that form here, using wj.id and property access for the flags. The collect and like counter and status updates keep the same behaviour.

The list's element type probably isn't WallPaperBean, so I cast each item with `as? WallPaperBean ?: continue`. That way, an entry of a different type is skipped and doesn't throw. An explicit `is` check would also work, but the safe cast is shorter.

A test should check three things. Each of the four event kinds changes the counter and status only on the item with the matching id. Items with other ids are left alone. A list entry that isn't a WallPaperBean is skipped.